In the circle tree tab, refreshing the category data can leave the top tab row wrong. If a later refresh returns more top-level categories than the first one did, the extra categories never show up as tabs. Each time the category tree loads, the top row should fully match the new answer, in the right order, still above the sub-category row. That way users can always reach every current circle category.

Today onCreateView builds one NetTabHeadView and one CircleTabHeadView, stacks them in a local vertical LinearLayout and registers the tab-change listener once. Each refresh then parses the result into tree and calls setTabs on that same NetTabHeadView before clicking the child at index 1 of tabs_text. As I understand it, setTabs can only shrink an existing row and never grow it. So if a refresh returns more categories than before, the extra ones get lost.

I could change NetTabHeadView so it can rebuild its row, but that class is shared and probably used elsewhere. The safer fix stays in this fragment. I turn box into a field and only add circleTabHeadView in onCreateView. Each time a result arrives I drop the old NetTabHeadView, create a new one and insert it at index 0 so it stays above the sub-categories, and register the listener on the new view. The view is only created on refresh, so nothing may touch netTabHeadView before the first answer. The null check covers the first load. I still need to check that nothing else in the fragment uses netTabHeadView early. I also need to confirm that the click on child index 1 still lands on the intended first tab of a freshly built row.

A test should refresh twice, first with fewer categories and then with more. It should check that the second row shows every category and sits above the circle tab head, that only one row exists, and that picking a tab still calls showChildren for that category.